The Stay Quiet step of Room Correction still reads the gradient start and end colors through ThemeColors names that the theme accessors have moved away from. The Next button should keep its pressed gradient tint and match the other Room Correction and OTA screens.

In the Stay Quiet fragment, the Next button builds a pressed color list from ThemeColors.gradientStart and ThemeColors.gradientEnd. It then tints the devicemanage_roomcorrection_next drawable with that list. If createPressedColorList returns null, it falls back to the untinted drawable. The theme accessors are being renamed across the project, and sibling screens (the final result step, stereo measurement, OTA progress) move to gradientStartColor and gradientEndColor. Keeping the old names here would probably break the build or leave this screen out of step with the others.

I only swap the two property references. The null fallback, the localized texts and the drawable name stay untouched. I'm not adding a local alias or a shim in ThemeColors, because every caller moves to the new names at the same time. Any other uses of the old names elsewhere still need a look. A check should confirm the Next button still shows the pressed gradient tint, and still falls back to the plain drawable when no color list comes back.